The guardian-search fetch on the anchor view model reaches its repository through a static helper on AAnchorVM. Sibling fetchers are moving to one shared repository property. This class should use that same path so every anchor request goes through a single accessor. Its result should not change.

Today AAnchorVMOnEvent5Fetch implements a suspend function type with a Retrofit receiver. It overrides invoke with the Retrofit as a plain parameter. It fetches through AAnchorVM.getRepository(vm).searchGuardian, passing hostData.userId and the type from AppGetGuardianData. The related fetchers for gift-and-label, report, host info and recharge are switching to vm.anchorRepository. They drop getAnchorApp, anchorRepo and the static getRepository / getHostInfoLiveData helpers. Leaving this one on the static accessor would keep an extra route into the repository alive. I'll point it at vm.anchorRepository.

I'll also declare the supertype as a plain function type taking Retrofit. That matches the override's explicit parameter, in the same way AAnchorVMOnEvent13 now takes CoroutineScope. The unsafe cast to AppGetGuardianData stays, so any other event type still throws, as the current code does. Call sites that build this fetcher probably need a quick check against the new type form. A test should confirm that searchGuardian receives the host's userId and the event's type, which defaults to 1.